The UltraMini USB device adapter no longer lines up with the shared adapter, record-store, serial-device and reading-callback APIs that the other device adapters (UltraTwo, VerioIQ, ResMed) now use. It still calls and overrides names that the rest of the code is moving away from, so it falls out of step with its interface and its collaborators. The adapter should follow the same conventions as its siblings for closing, reading from the serial device, the device-address entry point, the record store's reading flag, and handing readings to the listener. Its behaviour should not change.

Right now `close()` calls `RecordStore.closeAll()`. The command exchange reads with `serialDevice.read(40,50)`. The address entry point is the `@Override` method `openFile(String)`, which builds a `RecordStore` from the filename. The cool-off branch clears `recordFile.isReading`. Readings go out through `mThread.setReadings(...)`, with `null` passed when there is no payload or the cool-off has not expired. The sibling adapters are being moved onto one set of names. Their `close()` now calls `RecordStore.clearLastCommunicated()`. Their address override becomes `removeDevice`, and their listener call becomes `onReadings`. This adapter has to follow, or its `@Override` and its calls into `RecordStore`, `UsbSerialDevice` and the thread callback probably stop resolving.

I will rename each call site to match: `clearLastCommunicated()`, `readBytes(40,50)`, `removeDevice(String)`, the `reading` field, and `onReadings(...)`. I could leave the old names in place and add delegating aliases on the shared types, but that keeps two vocabularies alive. The `@Override` on the entry point only binds if the name matches the interface, so I am renaming here instead. The bodies stay as they are. The `RecordStore` is still built with the same arguments, `recordCommunication()` still runs after delivery, and the null deliveries on the failure paths stay where they are.

Other call sites probably still need a look: anything that calls `openFile` on this adapter directly, or reads `isReading`. A test should pin down that `close()` resets the last-communicated state. It should check that a successful payload reaches the listener's `onReadings` as a single-element list, and that both the empty-payload path and the cool-off-not-expired path deliver `null` there. It should also confirm that the serial read still asks for 40 and 50.